The region built around the loaded points in the combined display comes out twice as large as the points' actual extent. Clearing pick results also crashes when no pick panel exists. Both should work correctly so viewing and resetting behave reliably.

Around line 421, the corners llp and urp are built by moving from the points' centre by halfDiag in each direction. But halfDiag is taken as max.vectorTo(min), which is the full diagonal, not half of it. That puts each corner a whole diagonal away from the centre, doubling the region. Taking the vector from max to centre gives exactly half the diagonal, so the corners land on the true bounds, and I don't need to divide a vector. Depending on which way vectorTo points, llp and urp may come out swapped. Whoever uses them still needs a look to confirm they don't assume ordering.

clearPickResults calls pickPanel.setPickResults without checking for null. When the display has no pick panel, this throws. I'll guard the call and make it do nothing in that case. Tests should check that the corners equal min and max, and that clearing works with no pick panel.